Search history clicks and typed searches raise their search event through calls with unclear one-letter names, `EventBus.a().d(...)`. Nobody can tell what they do, and they don't match the event bus library's documented API. The same problem appears across the app. These calls should use the library's real, readable API so the code is understandable and builds against the library.

In this fragment, clicking a history entry takes the `PerformedSearch` from the adapter and posts it unchanged as a `TextSearchEvent`. The other search path builds a `PerformedSearch` from `text` and `cityId` and posts it the same way. Both go through `EventBus.a().d(...)`, and those names say nothing about what happens. Across the related code the letters line up consistently. `b`/`c` sit in `onResume`/`onPause` as register/unregister. `e` is used for progress and update notifications that become `postSticky`. `f` is called inside an event handler on the received event, which fits `removeStickyEvent`. That leaves `d` as the plain `post`, and `AppPreferences` already calls `d` on `getDefault()`.

I map `d` to `post`, not `postSticky`. A search is a one-off action. If it were sticky, it would probably be replayed every time a fragment re-registers in `BaseFragment.onResume`, and the search would fire again. The event object stays the same, so delivery should not change. A test should check that a subscriber registered at click time receives the `TextSearchEvent` once, and that one registered afterwards does not. The other `EventBus.a()` callers get the same renaming, and any remaining ones still need a look.